Several method and variable names in the overlay code carry typos. Examples are handleDialogCLose, destory, onResetBUttonClick, loadSavedInpputs, updateARcAdjusterMax and middleSStringSpannable. They make the code harder to search and read, and comments repeat the misspellings. I want them corrected to the normal spelling everywhere they are declared, called or mentioned, including the view-binding glue that refers to methods by name. Runtime behaviour must stay exactly the same: the dialog's close handling, the service teardown and the reset button must all keep working.

In this dialog helper, the private cleanup routine is named handleDialogCLose. It clears search focus and destroys the arc calculator, and it runs from the onDismiss listener and from the back-key handler. The back-key path calls it and then dismisses, so it runs twice. The comments in onShow and onCloseButtonClicked repeat the misspelling. The public teardown method is called destory, and the service calls it during shutdown when a floating view manager exists. Nothing is wrong with the behaviour. The names are just misspelled, which trips up anyone grepping for "close" or "destroy".

The fix is a plain rename. handleDialogCLose becomes handleDialogClose, and I update both call sites and the three comments that mention it. destory becomes destroy. Because destroy is public, I also update the service's call in its teardown. I'm renaming outright rather than keeping a deprecated alias, because I see no reason for an outside caller, and an alias would keep the typo alive. I'm doing the same sweep in the other files: onResetBUttonClick in the evolution calculator view, loadSavedInpputs, updateARcAdjusterMax, and the local middleSStringSpannable. The only subtle one is onResetBUttonClick. The generated ViewBinding class calls it by name and also puts the name into the findRequiredView description string. Both of those need updating, or the build breaks or the messages mismatch. The binding should probably be regenerated rather than hand-edited if the processor runs as part of the build.

No logic changes, so the main check is that everything compiles. There should be no lingering references to the old names, including in reflection-style strings. A quick manual pass should confirm that back, the close button and the reset button still behave as before, and that the service stops cleanly.